Tapping the start-render control on the record screen sometimes does nothing. The render screen fails to open, and nothing explains why, because any failure in the click handling is silently discarded. Failures should leave a trace in the log so the cause can be diagnosed.

Right now `StartRenderClickListener.onClick` wraps all of its work in a try block with an empty catch for `Exception`. That work includes reading `materials` from the activity's view model, searching it, setting `RenderActivity.pendingMaterials` and calling `startActivity`. A null value, a failed lookup or a launch error therefore disappears without a sign, and the user just sees a button that does nothing. The comment at the top of the handler even records this silent swallowing as the behaviour.

The smallest useful fix is to keep the catch but log the exception with its stack trace through `Log.e`, and to update the comment to match. I'm not letting the exception propagate, because a crash on a tap would be worse than a no-op. Reworking each step into explicit checks would be a larger change that I'd rather make once the logs show what actually fails. The "TAG" string is only a placeholder; a project-wide tag constant would probably be better, so that still needs a look. The file needs the `android.util.Log` import if it lacks it. The behaviour a test should pin down is that a failing step still does not crash and the render screen stays closed.